The "my" module's screens, such as the attention list, message hub, settings pages and wallet views, cannot be opened by ARouter path because none of them is registered. Navigation calls to paths like "/mine/attention" find no destination, so these screens need registering under their paths.

MineAttentionActivity already uses ARouter.getInstance() to navigate onward, so ARouter is set up in this module. The activity itself, though, has no route registration. ARouter's annotation processor only generates route tables for classes carrying @Route, so a build("/mine/attention") call from elsewhere probably resolves to nothing. The same holds for the sibling activities under news, set, userinfo and wallet.

I'll put @Route(path = "/mine/attention") on the class and import the annotation. I could add explicit Intent launches instead, but the module clearly favours ARouter, and annotations keep the modules decoupled. The path strings have to match exactly what callers pass, including odd spellings like "/mine/modify/passwrod" on the other screens, and that spelling probably needs a look. All paths share the "/mine" group. Each screen should probably also still appear in the manifest, which needs a look. A test should check that navigating to "/mine/attention" opens MineAttentionActivity.